Requests and their response handlers are paired by a bare integer literal that has to be written twice. In the login screen, the tag passed to doPost and the one in @NetworkResponse on loginDone are both 1376640107. A typo in either copy silently stops the reply from reaching its handler. The tags should be readable, shared, named identifiers that can't drift apart.

Right now the login request passes 1376640107 as the last argument to requestTool.doPost. The loginDone handler is annotated with the same literal. A comment spells out that the two must be equal, and that is the only thing that keeps them in step. Nothing says what the number means, and nothing checks for clashes with the tags used on other screens. Other activities follow the same pattern, for example the password change, oil fees, complaints and logistics lists. So the fix belongs in one shared place in the net package, a Route class holding named constants such as Route.id.LOGIN.

The annotation argument has to be a compile-time constant. That means static final int fields, not an enum or values computed at runtime. I'll probably keep the existing numeric values so that routing behaves exactly as before. I need to confirm that every constant is unique.

Both call sites in this file switch to the constant, and the explanatory comment stays. A test should check that a login response still arrives in loginDone. It should also check that all the Route.id values are distinct.